In the paper size adapter, onBindViewHolder splits a size key such as "A4_210_297_mm" into its pieces and keeps them in an array called strings. That name says nothing about what the array holds. This makes the label formatting and the width/height lookups harder to read than they should be. Give the array a name that says it holds the parsed parts of the size key. Behaviour stays exactly the same.

Today onBindViewHolder splits size[position] on underscores and reads the result by index in three places. Index 0 is the paper name, 1 and 2 are the two dimensions, and 3 is the unit. They are used to build the "A4 - 210 X 297 mm" label, to call numberOfCopies with element 2 first and then element 1 (the height first, per the comment), and again inside the click listener when calling onClickPaperSize.onClick. The array is named strings, which only repeats its type. I'm renaming it to parts so each indexed read plainly comes from the split key. This matches the naming cleanup going on alongside, such as copy to copies in setData and clickPhoto to listener in the library adapter.

This is a pure rename. Every index, the argument order, the copies < 1 check and the toast text stay as they are. The click listener still captures the array and the final copies value as before. Nothing outside onBindViewHolder refers to the local name, so no other code needs touching. I don't need a new test. Any existing check on label text or copy count should still pass unchanged, and that is what confirms the rename altered nothing.